The update check cannot read the version of a downloaded APK file. When given the file's path, the two version helpers always return their fallback values: the largest integer for the code and an empty string for the name. Newer versions are therefore never recognised. They should report the archive's own versionCode and versionName.

Both helpers take an ApkPath and pass it to PackageManager.getPackageInfo. That method expects the package name of an installed app, not a file path. So it throws NameNotFoundException, the catch prints a stack trace, and the method returns its default: Integer.MAX_VALUE for the code and "" for the name. Any comparison against the current app's version probably comes out wrong because of this. The right call for a file on disk is getPackageArchiveInfo. It parses the archive and returns null instead of throwing when it cannot read it.

I'll switch both methods to getPackageArchiveInfo and replace the try/catch with a null check. An unreadable or missing file then keeps the same fallback values as before, so callers see no difference in that case. The test should register an archive with versionCode 2 and versionName "2.0" at a path and assert that GetApkCodeVersion and GetApkVersion return exactly those values.